The open-order form lacks test coverage for choosing a customer from the client list. The wanted test covers this path: the user taps the name field on the wash order form, picks the first client in the chooser, and returns to the form. The chooser should then close, and the form's name and phone fields should show that client's details. Without such a test, a regression in this hand-off could go unnoticed.

The existing tests in OpenOrderActivityTest exercise the order form and check the JSON rows it builds, but none go through the customer chooser. I want an end-to-end check of that hand-off. I log in, open the hub through ProtectOrderActivityTest.openHub, open the wash form through R.id.tv_wash, and tap et_name. I expect that tap to start ChooseClientActivity. Its list loads asynchronously, so I wait until the recycler's adapter reports at least one item before reading anything. If I read earlier, the test would be flaky or would index into an empty list.

Rather than hard-coding a client name, I read the first ChooseClientResponseBean.DataBean from the adapter's data. This keeps the test independent of whatever the backend returns. The test then clicks that item and pins down three things: the chooser is finishing, et_name equals the bean's getClientName, and et_phone equals getPhone. The only new import is the bean class. The helpers next, data, item, tap and text are probably already available in this test or its base and still need a check.